The category REST service can't handle several things the clients now need. When a category is posted, there is no way to send its custom attribute values. When values are fetched for a set of category types, there is no way to also get every category of the first type in the same request. There is also no way to look up categories by part of their name within a project area. Converting a category to its DTO is controlled by one coarse "details" switch. Callers need to choose separately whether to include the owner, the project area and the type summary.

Today the parameter class for posting a category, probably ParamsPostCategory, carries things like setDefault and externalURI but nothing for custom attributes. So a client that edits a category's custom attribute values has no channel to send them. ParamsGetValues is declared final and holds only the type, the keys and the typeItemIds. The conversion entry points on the interface are toDTO and categoryToDTO, each taking a single includeDetails boolean. The interface also still exposes getCategoryReferences.

For posting, I'll add an optional customAttributes field to the post parameters. A null value should leave existing posts behaving exactly as before. For the extended fetch, I'll build on what getCategoryValues already takes rather than duplicating its fields. That means dropping final from ParamsGetValues and deriving a subclass that adds includeAll, which defaults to false, and projectAreaItemId. The javadoc has to say that the project area is required once includeAll is set. The implementation should reject, or at least handle clearly, a request with includeAll but no project area. For name search, I'll add a separate wrapper holding a projectAreaItemId UUID and a searchTerm. In the extended wrapper the project area id is a String, because it sits next to the existing string typeItemIds. The two spots will parse differently, which I need to remember on the server side. An empty or null searchTerm also needs a defined meaning; probably it should match everything in the project area.

I'm replacing the single includeDetails flag on toDTO and categoryToDTO with three flags: includeOwnerId, includeProjectArea and useTypeSummary. The old flag bundled those concerns together, so callers paid for resolving the owner and project area even when they only wanted the type summary, or the reverse. I'm not adding overloads next to the old signatures, because that would leave two ways to ask for the same thing. Instead I'll add a default categoryToDTO(category) that passes false for all three. Most internal callers want the lean form, and this gives them one obvious call. The same split shows up in ICategoryTypeRestService.toItemDTO, which now takes useTypeSummary, so the category conversion can forward that flag straight through.

getCategoryReferences comes off the interface. Every implementation and caller of it needs a look, and I still need to check whether ParamsGetCategoryReferences is used anywhere else. Every call to the old two-argument toDTO and categoryToDTO has to be moved to the new signatures. Each call site has to choose its three flags deliberately, because includeDetails=true doesn't map to a single obvious combination. The implementing class also has to add the handlers for the extended values fetch and the term search. The interface names those operations as getCategoryValuesExt and getCategoryTermsDTO, and their signatures and handlers still have to be written.

Tests should pin down several things. categoryToDTO(category) must equal the call with all three flags false. Each flag must add only its own field to the DTO. A post without customAttributes must leave existing values unchanged, and a post with them must persist them. The extended fetch must return exactly the getCategoryValues result when includeAll is false. When includeAll is true it must add all categories of the first type. The term search must return only categories in the given project area whose names contain the term.